The tool panels, including MenuToolPanel, drive the shared DataSourceListAdapter through single-letter methods such as E, F, B, D, H, A and w. A reader cannot tell which call sets the data, which sets the click listener, which rebinds one item, which rebinds all items, which selects an item and which reads the selection. That makes the panels hard to review and easy to get wrong. The adapter's operations should have descriptive names, and every panel should call it through those names. Behaviour must stay exactly the same: same data, same listeners, same per-item and full refreshes.

MenuToolPanel builds two adapters. The main one gets mainMenuConfig.getToolList() and uses the panel itself as click listener. The quick one is created only when the layout has a quickOptionList; it gets a filtered data source whose filter is isOptionVisible, plus a QuickOptionClickListener. When history state changes, each toggle is updated with o(enabled) and pushed back through B so only that row is rebound. Elsewhere the panel calls invalidateWrapperList on quickOptionSource and then D to refresh the whole list. The code works, but the opaque method names are why the surrounding comments have to explain what each call does.

The fix is a straight rename to setData, setOnItemClickListener, invalidateItem, invalidateAll, setSelection, getSelectedPosition and getData, with no change to arguments or call order. I am not adding wrapper methods or extension helpers next to the old names. Two parallel vocabularies would leave the confusion in place, so every call site moves in one step: this panel, the legacy text-design panel, the adjustment panel, the sprite-duration panel (Kotlin, which reads the data through getData), the transform panel and probably more. I still need to search the project for remaining calls to the old single-letter names, because any I miss will fail to compile. The old names might also be reached reflectively or from consumer code; that probably deserves a check too. Renamed adapter names appearing in comments should follow, as in the transform panel.

The null guards stay as they are. invalidateAll runs only when quickOptionSource and quickOptionAdapter are both non-null, and the quick adapter is still only built when the list view exists. Tests should confirm three things. Clicking main and quick options still reaches the same listeners. Toggling history state rebinds just the affected toggle row. Invalidating the filtered list still refreshes the visible quick options.